The movies list fragment calls support-library classes (ActionMode, AlertDialog.Builder, AppCompatActivity and the ActionMode.Callback) through short, unclear method names such as a(), b() and c(). These names do not say what each call does, and they probably do not match the names the support library actually exposes, so the fragment likely fails to build and is hard to maintain. It should use the library's real API names while keeping behaviour identical: long-press selection, the count title, delete and share visibility, the delete confirmation dialog, and ending selection on back or when the page is hidden.

Today the fragment drives its selection mode and its delete confirmation through calls whose names carry no meaning. On ActionMode it calls c() to end the mode, b() with no argument to get the Menu, and b(String) to set the title. On AlertDialog.Builder, b is used both with a string id alone and with a string id plus a listener, a takes an id plus a listener, and c() takes nothing. The activity is cast to AppCompatActivity and asked b(actionModeCallback) to start the mode. The callback overrides methods named a and b and calls mode.a().inflate(...). With @Override on those, they probably will not compile against the support library's ActionMode.Callback interface, and the other calls probably do not resolve against the library either.

The fix is to map each call to its proper support-library name from the argument types and how the result is used. The mapping is fixed by those types, not by guesswork. A no-arg ActionMode call whose result is assigned to Menu is getMenu(). The one taking the count string is setTitle(). The one that ends the mode, in interceptsBack, setUserVisibleHint and after share and delete, is finish(). mode.a() feeds inflate, so it is getMenuInflater(). The activity call that returns the ActionMode is startSupportActionMode. The callback's a and b become onCreateActionMode and onPrepareActionMode. The first inflates the menu and returns true; the second returns false, unchanged.

The builder calls need the most care, because the letters are overloaded. b with only a string id sets the message, which is setMessage. b with an id and a null listener is the cancel button, setNegativeButton. a with the remove id and a listener is setPositiveButton. The bare c() must be show(), not create(). Nothing else displays the dialog, so with create() the confirmation would never appear and deletion would be unreachable. Whether the message reads singular or plural still depends on 1 < ids.length, and the positive listener still finishes the action mode before starting DeleteMoviesTask. That order works because the ids are already copied into the array.

The same renaming is needed wherever the pattern repeats. ProjectsFragment has the same action-mode and dialog code, plus a loader call that should be restartLoader. DialogHelper builds its dialogs the same way and needs setTitle for its title. ActivityBuildMovie also changes alongside, in its progress-listener and service accessor names. I will keep each mapping consistent across files so the same letter is not read two ways.

For testing, I want to pin down that behaviour stays the same. A long press starts the mode and the title shows the selected count. Delete is visible only when 0 < selectCount, and share only when 1 == selectCount. Back closes an open mode and returns true. Hiding the page finishes the mode. The delete dialog actually appears, with the right message for one versus several items, and confirming it ends the mode and removes the selected movies.